This Compose file has a block of stray imports at the end of its import list, among them Box, PaddingValues, imePadding, LazyColumn, FontFamily, NavHostController and MlLimitsViewModel. They appear to be unused and clutter the file, and they may cause lint warnings. The imports should be tidied without changing behaviour.

The file's import list ends with a group of seven imports that sit after the project-local ones, out of order with the rest. They are Box, PaddingValues, imePadding, LazyColumn, FontFamily, NavHostController and MlLimitsViewModel. Going by the card-content doc comment that follows, this file is probably a composable for the daily transaction limit section, which takes its data as parameters and would not need a navigation controller or the view model. I still need to search the file body for each of these seven names before deleting anything, because any one that is actually used would break compilation.

I am deleting only this trailing block rather than reorganising the whole import list. That keeps the change small and easy to review. Nothing else in the project should need to change, since imports are local to the file. No new test is needed: a clean build confirms it, and existing UI tests or previews should behave exactly as before.